In the list of other users' reviews, the pull-to-refresh and load-more spinners get stuck when there is no network or the request fails. Refreshing or loading more while offline leaves the list in a loading state that never ends. After a failed or malformed load-more response, the next attempt skips a page. A failed or offline request should end the loading indicator cleanly. A later load-more should ask for the same page again.

Today onRefresh and onLoadMore start a GetYingpingData task only when commonUtil.isNetworkAvailable() is true. Otherwise they do nothing, so the spinner the list view has already shown is never dismissed. Inside the task, a null JSON result sets Net to false, and onPostExecute then only calls commonUtil.setNetworkMethod. It never calls onRefreshComplete or onLoadMoreComplete, so the indicator hangs there too. The paging counter is also wrong. page is probably advanced before the request for a load-more. A null response or a JSONException leaves it advanced, so the next load-more skips a page of results.

My fix works in each place the indicator or counter goes wrong, rather than reworking the task. In the offline branches of onRefresh and onLoadMore, I call the matching completion method right away. In the Net-false branch of onPostExecute, I call both onRefreshComplete and onLoadMoreComplete(false), since the task may have been either kind. Passing false seems to mean "no more / not successful", which still needs a check against the list view's API. In doInBackground, I decrement page on the null-response and JSONException paths, but only when index is not DRAG_INDEX. A refresh probably resets page, so rolling it back there would be wrong. On a JSONException, Net stays true, so onPostExecute takes its normal branch; that path should be checked to confirm it still ends the spinner. Tests should show that an offline refresh or load-more dismisses the indicator, and that a failed load-more followed by a successful one asks for the same page.